The client facade is named `ClientManager2`. The name says nothing about what the class does, and it is easy to confuse with `ClientManager`. The class should carry a descriptive name, `ClientRepository`, everywhere it is used, so that readers can tell the two client classes apart. Behaviour must not change.

In this fragment, the password-update path disables input and builds a `PwdUpdateCallback`. It then reads the static `ClientManager2.libraryLoaded`, apparently so that the class is initialised before its holder is touched, and takes `ClientManager2.SingletonHolder.INSTANCE` to build the request object. The only trouble is the name: `ClientManager2` sits next to `ClientManager` and gives no hint of its role. I am renaming the type to `ClientRepository` rather than adding a wrapper or alias, because a second name for the same singleton would leave both names in circulation.

Every call site has to move together: the import, the static field read, the holder access, and the local variable's type. The same edits are needed in the application startup, playback, preview, QR-code, login and background-task code. I keep the `libraryLoaded` read and the holder pattern exactly as they are, so that initialisation order stays the same. The real check is that the project compiles and nothing still refers to `ClientManager2`. A smoke test should confirm that the password update still sends its request with the peer device id.